The QB order creator's parameters still use the old order-creation names and shapes (itemCount, bizId, bizuid, ip, bulletin, faceId, defaultItemId). The other order-creator interfaces are moving to a common vocabulary. QB order creation should accept the same kind of inputs, so callers can treat every order type the same way.

Today innerCreateOrder in QBOrderCreateBo takes an itemCount, an Integer bizId, a bizuid, an ip, a bulletin, a Long faceId and a defaultItemId. asynCreate takes an ip. The sibling interfaces (phone bill, coupon, Alipay, Oufei flow, Huichang) are being moved to names drawn from a common set: actualPrice, quantity, chargeMode, developerBizId, relationId and relationType. QB is out of step with them. I plan to give the methods positional slots in the same order the phone bill creator uses: actualPrice where itemCount was, then quantity, qq, chargeMode, developerBizId, relationId and relationType. In asynCreate, chargeMode replaces ip in the same position.

Because the parameters are positional, the compiler will not catch an old Integer or Long passed into a slot of the same type under its new meaning. One example is itemCount ending up as actualPrice. Every implementation and caller still needs a look, and so do the bodies that read ip, bulletin or faceId. A test should check that each argument reaches the order field it belongs to.